Screens and widgets prepare their view trees through several differently named helpers, and this popup goes through a static method on a base activity. The layout preparation should go through one consistent entry point everywhere, so views are set up the same way and call sites stay easy to read and maintain.

FileChoicePopup inflates its bottom sheet layout and passes the root found by findRootLayout to BaseActivity.applyLayoutStyle. That ties a plain popup helper to an activity class just to style views. Elsewhere the same job goes by many names: ViewUtils.setupLayout, initViews, setupRootLayout, adjustLayout, initViewTree and setupView. The new base activity already prepares its content with ViewUtils.initViewGroup, so that is the name I settle on. It also lets me drop the BaseActivity import here and import ViewUtils in its place.

I keep findRootLayout and the popup window setup as they are and only swap the call. The other callers move to the same method. What I still need to check is whether initViewGroup accepts whatever type findRootLayout returns. I should also confirm it does the same work applyLayoutStyle did. A test should inflate the popup and check that the root is prepared as before, the same way the activity content is.